Several Robolectric test classes each set up a validated network before WorkManager runs, so that work with a connected-network constraint can start. Some call the shared helper in WorkChainsTest, and others copy the ConnectivityManager setup inline. A test that forgets this step, or does it after WorkManager already holds its trackers, sees its connected-network work stay unrun. Every test session should get a validated network on its own, from one place.

Today WorkChainsTest.validatedNetwork() resets Trackers, then marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the ShadowNetworkCapabilities shadow. WorkChainsTest's @Before calls it, and FCMServiceTest imports and calls it. FirmwareUpdatesWorkTest and FotaActivityTest copy the capability lines inline but skip the Trackers reset. As the helper's own comment says, the trackers are static and outlive the test's application. So a test that skips the reset can keep an earlier test's ConnectivityManager, and its connected-network work probably never sees the network as validated. The order matters too: the setup has to run before WorkManager is built, because WorkManager takes the trackers then.

TestSession's constructor is where every test builds its WorkManagerImpl and sets it as the delegate. It is the natural place for this, right after the application is fetched and before the Configuration and WorkManagerImpl are made. That fixes the ordering for every caller. I considered keeping the static helper and calling it from TestSession, but it would leave a test-utility dependency pointing from the ui package into a test class. Moving the code into the constructor is simpler. After the move, I delete validatedNetwork() and its call in WorkChainsTest.start(), FCMServiceTest's import and call, and the inline blocks and their now-unused imports in the firmware and FOTA tests. Those tests, along with the new MeshDevicesTest case that builds a session, should then pass with no network setup of their own.